The reward video test covers loading, caching, the countdown and the controls. It leaves two behaviours unchecked. One is how the shared video downloader reports back: a clip the server does not have should give the failure callback, and a clip that is already cached should hand back its local path. The other is whether the countdown resumes correctly after the player is paused and resumed and the video seeks ahead. These paths feed what the user sees and hears, so regressions in them should be caught.

Right now the reward test loads the ad and waits for onRewardVideoLoaded. It checks that AdManager3.rewardAd's local cache path ends in reward.mp4. Later it plays the video and watches the countdown text drop to "2" while close stays GONE. Nothing drives VideoDownloader directly, so its failure branch is never run. Its cached-hit branch is also never checked through its own listener. Nothing checks the countdown after a lifecycle interruption either.

For the downloader I'll call VideoDownloader.getInstance(activity).start3 twice, each with a recording AdEventListener. One call asks the stub for a missing media path and the other asks for reward.mp4, which the load already cached. I run them at the same time and wait until both have reported. This also checks that two downloads in flight don't mix up their listeners. From what the callbacks seem to be used for, the missing file should report onClick and nothing else. The cached one should report onShow with a path ending in reward.mp4. The callback names are odd for download results, but the test has to pin what the listener actually receives. Testing through AdManager3 instead would hide which branch ran.

For the countdown I'll pause and resume the controller, then seek the video to 2000 and advance one second. The timer text should then read "1". That shows resume doesn't reset the counter, and that the countdown follows the video position instead of a separate count. This fits next to the other test files gaining failure and edge-path checks.